The TextView helper extensions still resolve colours through the old `getColorInt` extension from the common arch module. That module now exposes colour lookup as `ResourceUtils.getColor(context, id)`, and other screens are moving to it. These helpers should resolve their colours the same way, so that the project builds against the current arch API and behaves as before.

Right now `applyColorSpan(text, matcher, colorRes)`, `applyColorSpan2(text, matcher, colorRes)` and `applyColor(color)` all call `context.getColorInt(...)`, imported from `com.briderix.arch.common`. Elsewhere in the same migration, call sites are switching to `ResourceUtils.getColor(context, id)`. The withdraw detail fragment drops its `getColor` import. The road picture fragment and the contribute log item replace `ResourceUtils.color` with `ResourceUtils.getColor`. The arch API has probably been consolidated onto that one entry point, so these helpers need to follow it. Otherwise they either fail to compile or keep a second colour path alive.

The fix is a straight substitution. I swap the `getColorInt` import for `ResourceUtils` and call `ResourceUtils.getColor(context, colorRes)` inside each `createSpan()` and in `applyColor`. The signatures stay exactly as they are, so callers are unaffected. I keep the `@ColorRes` parameters as they are, and the span building through `SpanTextBuilder` does not change. The start/end overloads sit above these and may use their own colour lookup, which still needs a look. I should also search the rest of the project for remaining `getColorInt` uses before the old extension disappears. A quick test should check that `applyColor` and both matcher-based span helpers still produce the same resolved colour int for a given resource.